The device list's sensor rows read the sensor type from the device's sensor config under an old field name that the config probably no longer has. This code should read the current field so it builds again, and sensors must keep their correct label and icon.

DeviceViewHolder2 reads deviceEntity.sensorConfig.sensorType in two places. The first is the switch that picks the label text, for example setup_devices_motion_sensor for MOTION. The second is the DeviceLabels.iconFor call, which gets the sensor type only when deviceType is ConfigType.SENSOR and null otherwise. The sensor config's field is probably now called type, so both reads need to follow it. I am renaming the access rather than adding a sensorType alias back on the config. An alias would leave two names for one value, the way DeviceSyncManager already keeps pendingOperations as a second name for operations and syncLock for events.

The behaviour should stay the same. Non-sensor devices still pass null to iconFor. A result of -1 still leaves the current image in place. A sensor device is still assumed to carry a sensorConfig, so a sensor without one would fail just as it does now. Any other place in the project that reads sensorType still needs a look. A test should check that a motion sensor gets the motion label and its icon, and that a non-sensor device still passes null.